Activities, fragments and dialogs in the app return a hardcoded 7 from getVariableId() to bind their view model. That integer silently breaks whenever the data-binding variable ids shift. Each screen should refer to the layout's viewModel variable by its generated id, so binding stays correct after layout changes.

Right now FeedBackActivity's getVariableId() returns the literal 7, and so do many other screens: several activities, fragments and dialogs. The base MVVM classes probably use this value to set the view model on the binding. The ids in the generated BR class come from every bindable name in the module. If a layout adds or renames a variable, the numbering can move, and 7 could then point at some other variable or at nothing. The view model would then not be bound, and the compiler would give no warning. A comment in MeActivity even records the assumption that every activity uses the same id.

The fix is to import com.melrivan.magicsay.BR and return BR.viewModel. I could move one shared constant into the base class instead, but the overrides are per screen and BR lives in the app module. So I'll keep each override and just replace the literal. This has to be done in every class that returns 7, not only this one. That stale comment in MeActivity should be checked too. To verify, I would check that each layout declares a variable named viewModel and that a screen's view model is actually bound at runtime.